Ad platform status checks compare against bare numbers such as 1 and 2, so it is hard to tell what "ready" or "loading" means, and easy for the manager and the platforms to drift apart. Each status should have one shared, named meaning that every caller reads the same way.

In BlockConfigManager, two places decide whether a platform counts as loaded by testing getStatusCode(blockId) == 2. The first builds configLists and the second gates the impressionLimit check. Only a Chinese comment says that 2 means loaded. The same literals appear in VideoAdControlSdk, where 1 means loading and 2 means ready. They also appear in the Unity, Adcolony and Tapjoy listeners, which assign 0 through 4 directly. Nothing ties these values together, so a platform that used a different number for ready would quietly drop out of selection.

I'll point both comparisons in this class at the shared ready constant in VideoNordeZoPlatformConfiguration. The listeners and the SDK use that same constant, so writers and readers agree. The value has to stay 2, or existing platforms stop matching. Any remaining literal status checks elsewhere still need a look. A test should set a platform to ready and confirm it lands in configLists, and confirm that loading or failed platforms do not.